In getDeviceInfo in SDKNativeHelper, the local variable that holds the connection type is named and commented as if it were the mobile carrier ("运营商"). It actually holds the network type: "WIFI", a cellular standard such as "LTE" or "UMTS", or an empty string. This misleads anyone who reads the device-info string or maintains the code into thinking the third field identifies the carrier. The name and comment should describe what the value really is. Behaviour and the returned "model|androidId|network|osVersion" format must stay exactly the same.

getDeviceInfo looks up the active NetworkInfo from ConnectivityManager. If there is none, the value is an empty string. For a WIFI connection it is "WIFI". Otherwise the subtype is looked up in a map of TelephonyManager network-type constants to labels like "LTE" or "iDen", falling back to empty when the lookup gives null. None of this touches the SIM or the operator name. Yet the local is called `operators` and its comment says "运营商", which means carrier. The mismatch is purely in naming, and it invites someone to use the field as a carrier identifier.

I'll rename the local to `network` and change the comment to "网络类型" (network type). I'll touch nothing else: the null and WIFI branches, the subtype map, the null fallback, the append order and the "|" separators all stay as they are, so the string handed back across the native bridge is byte-identical. I considered changing the output to report a real carrier name instead, but callers probably rely on this field meaning connection type, and that would be a behaviour change the task doesn't ask for.

Since this is a local, nothing outside the method refers to it. It's still worth checking whether any docs or native-side comments describe the third field as the operator. A test, if one exists for this path, should confirm the output still has four "|"-separated fields, the third being "WIFI", a subtype label, or empty.